The comment above the end-item tap handler in the comic preview screen says the taps alternate between an "interstitial" and a reward ad. The ad flow now shows a full-screen ad in that slot, so the comment should say that. Otherwise readers are misled about which ads users see between chapters.

The comment sits above the setmOnItemClickListener call on the ComicPreviewShowAdapter. It explains that tapping the end item from the first chapter, currentIndex 0, loads the next chapter with no ad. After that, each tap flips autoScroll and the ad type alternates. The example, starting with autoScroll false, names an interstitial, then a reward ad, then an interstitial again, and each ad loads the next chapter once it closes. Files elsewhere in the project probably switch the non-reward branch from an interstitial to a full-screen ad, which leaves this wording out of date.

I will only change the ad names in the example and leave the rest alone. The no-ad first step, the autoScroll toggle, the alternating order and the load-after-close behaviour all stay as written, because nothing I can see here changes them. I still need to check the listener body to confirm that the full-screen branch really sits where the comment puts the interstitial. No test applies, since this is only a comment.